The list DI wiring calls the injected BasePage a "data source" everywhere: the module field, the provides method, the factory class and the component's provider. This clashes with the real ListDataSource that the module also supplies, so readers mix them up. The naming should say "page" throughout.

Today ListModule stores a BasePage in a field named dataSource and exposes it through provideDataSource(). DataSourceFactory wraps that method and throws a NullPointerException on get() if the page is null. ListComponentImpl keeps the result as dataSourceProvider and hands it to ListPresenterFactory. The same module also has provideListEngine, which builds a real ListDataSource from a SearchableListPage. That is why "dataSource" for the page is misleading. I am renaming across the board: the page field, providePage(), PageFactory with providePage(), and pageProvider in both the component and ListPresenterFactory. A local rename in the component alone would leave the mismatch in the module and factory.

The behaviour stays the same. The order comment in the component still holds, because pageProvider must be assigned before ListPresenterFactory.create receives it. The null check just moves with the renamed factory. The comments that mention DataSourceFactory in ListModule and ListPresenterFactory need updating. Any other code that calls provideDataSource or imports DataSourceFactory still needs a look. A test should check that a null page still throws when the presenter is built.